The second metronome screen's fragment has drifted from the rest of the app's Compose screens and no longer fits with them. It extends a plain fragment and hosts its content through its own one-off `setContent` entry point. Its imports clash: two classes with the same simple name are imported. It also reaches into view model internals in ways that no longer line up with the current view model and coroutine helpers.

I want this fragment to sit on the shared base fragment like the other screens, and to build cleanly. Its content entry point should follow the same convention as its peers. Its behaviour must stay the same: it still renders the metronome UI and still stops and saves state when the fragment goes away.

Today `MetronomeFragment2` extends `Fragment` directly. It builds its view model through `createViewModelLazy` and assigns the result straight into a `ViewModelLazy` field. It imports both `bm.b_2` and `el.b_2`. Two single-type imports with the same simple name are a compile error in Java. The constructor already calls `el.b_2.b(...)` fully qualified, so I can simply drop the `el.b_2` import.

The view model wiring also needs updating. `createViewModelLazy` is declared to return a plain `Lazy`, so the assignment needs an explicit cast to `ViewModelLazy`. The same cast appears in `NotationFragment` and `SubMenuFragment`. The composable body reads `getViewModel().uiState` as a field; I'll switch it to `getUiState()`. In `i0`, the stop work is launched with `ViewModelKt.a(viewModel)` and `new StopAction(viewModel, null)` passed as the coroutine body, and `f_2.u` gets `new StopSaveStateAction(viewModel, null)`. I'll launch on `getViewModelScope(viewModel)` instead. Each action will be built from the view model alone and invoked with the continuation from a `(scope, cont)` lambda, in the same style as the new base's `onEventSent`.

For the base class, I'm moving the fragment onto `ui.BaseFragment` rather than hand-rolling another `ComposeView` host. The other screens already hang off a common base and expose their UI through a `Content(composer, changed)` method. So I'm renaming the local `setContent(content, composer, changed)` to `Content`, which also stops the name reading like `ComposeView.setContent`. Its `content` lambda and `composer` parameters become `runtime.Composer`. Both call sites need a `(runtime.Composer)` cast: the one in the outer composable lambda and the recursive call inside the restart-scope update lambda. If I miss the recursive call, recomposition would resolve to the wrong overload or fail to build. The skipping check, `(flags & 11) == 2` with `composer.r()` then `composer.t()`, and the changed value of 70 passed on first composition stay as they are.

What still needs a look is whether `ui.BaseFragment` expects an abstract `getViewModel()` or other members that this fragment must supply. A test should confirm three things. First, the fragment inflates and shows the metronome content. Second, recomposition goes back through the renamed `Content`. Third, running `i0` both triggers the stop action in the view model scope and saves state via `f_2.u`.